NavFileChooser carries some small code-quality problems: it uses a pointless intermediate cast through BasicFileChooserUI, and it reads a static constant through super. These add noise and compiler/IDE warnings. The class should read cleanly without any change in behaviour.

Right now setShowSendHistory casts super.getUI() to BasicFileChooserUI and stores that in a local. On the next line it casts the same object again to NavWindowsFileChooserUI before calling showHistoryButton. The first cast does nothing, and it is the only reason the file imports javax.swing.plaf.basic.BasicFileChooserUI. I can cast straight to NavWindowsFileChooserUI. If the UI is not that type, the result is unchanged: a ClassCastException either way. With that cast gone, the import is unused and can be dropped.

The preview branch calls setFileSelectionMode(super.FILES_ONLY). That reaches a static constant through super, and compilers warn about that. Using JFileChooser.FILES_ONLY names the same constant, so behaviour does not change. The related files are getting the same kind of tidy-up: redundant casts, throwaway locals, clearer names. Those are independent of this class. Existing tests only need to keep passing, apart from FilePreviewTest following the v200Icon rename, since nothing observable should change.